In the batch URL list, a link whose parse succeeded only shows "已解析", even though the batch parse has also submitted its download. Users cannot tell from the list that the download was submitted. I want a success row's state to say it was parsed and downloaded, and the row should appear under both the parsed and the downloaded status filters.

Today the worker in `BatchUrlListDialog` calls `MainWindow.getInstance().parseUrl(...)` with batch and silent set. On success it writes `STATE_OK` ("已解析") into the state column, and on an exception it writes `STATE_FAIL` plus the message. Because the batch parse also queues the download, "parsed" alone understates what happened. I'll add a state that is built from `STATE_OK` with a "，已下载" suffix, so the text still starts with the parsed wording, and set it on success instead of `STATE_OK`. One combined value in the existing state column fits the current one-column design better than a second column or a separate status. The status filter probably needs a look: a row in this state has to match both the "parsed" and the "downloaded" entries, and an exact match against `STATE_OK` would drop it from the parsed view. Failure rows keep the `STATE_FAIL` prefix and are unaffected.

The test has to follow. Its `done` helper currently waits for `STATE_OK` or a `STATE_FAIL` prefix, so it would never finish once successes carry the new value. It should wait for the new state, and assert it on the first row while the second row still starts with `STATE_FAIL`. It should then select combo index 3 and also index 2, expecting one visible row for each, which pins down that the success row counts under both filters. The existing check that the video URL ends up in `DownloaderItemService` stays as the proof that the download really was submitted.